The splash screen code and several other classes do their null checks, equality tests and view-model class lookups through helpers with unreadable names (`i_2.a`, `i_2.e`, `i_2.l`, `i_2.c`, `r_2.a`). A reader cannot tell from a call site whether it compares values, asserts non-null or throws, so region checks, binding guards and view-model setup are hard to review.

These call sites should use clearly named, standard equivalents so the intent is obvious where it is used. Behaviour must stay exactly the same, including null handling and the "binding" error text.

Today `SplashActivity` routes every small runtime check through two helper classes with unclear names.

- `i_2.a` compares two values. It is used for the `MenuItems.region` "CN" tests, the task-affinity comparison and the `liveData` check in `onResume`.
- `i_2.e` asserts that an expression result is non-null, with a label such as "defaultMMKV(...)" or "getString(...)".
- `i_2.l("binding")` throws when `binding` has not been set.
- `i_2.c` asserts non-null on the two shortcuts.
- `r_2.a(SplashViewModel.class)` produces the class token that `ViewModelLazy` needs.

None of that is visible from the names. The mapping has to be inferred each time someone reads a branch.

The usage pattern says what each helper is. They match the Kotlin runtime's `Intrinsics` and `Reflection` entry points:

- `a` is `areEqual`.
- `e` is `checkNotNullExpressionValue`.
- `c` is `checkNotNull`.
- `l` is `throwUninitializedPropertyAccessException`.
- In the other files, `f` is `checkNotNullParameter`.
- `r_2.a` is `getOrCreateKotlinClass`.

I still need to confirm each of these is a faithful one-to-one match before trusting the swap. The message strings passed in are the same labels Kotlin uses, which strongly suggests they are.

I could instead add a thin wrapper with readable names around `i_2`. That would keep a second layer of indirection, and the standard names are ones any Kotlin reader already knows. So I'll call `kotlin.jvm.internal.Intrinsics` and `Reflection` directly and drop the `Wa.i_2` / `Wa.r_2` imports.

The same pattern appears in the settings activity, the search-history activity and the shared click listener. Those classes need the same treatment so the helpers are not left half in use. The Kotlin runtime probably already ships with the app, since these calls are its own, but I should check that the classes resolve from Java.

Semantics are what matter here.

- `areEqual` has to stay null-tolerant. In `onResume`, the `liveData` value can be null, and per the comment both null and FALSE must relaunch `SplashInitTask`. `!areEqual(null, TRUE)` gives true, so that holds.
- The region comparison against "CN" likewise must not throw when `MenuItems.region` is null.
- After `throwUninitializedPropertyAccessException("binding")` the explicit `throw null` stays. The compiler does not know the call never returns.
- The `checkNotNull` calls on `tunerShortcut` and `metronomeShortcut` keep the existing behaviour. Those shortcuts come from a ternary that yields null, so the check still fires in that case. I am not changing that path.

Other oddly named calls remain, such as `w_2.o`, `m_2.X` and `Ya.a_2.L`. It is unclear what they do, and I won't guess at them here. They stay as they are; this change is only about the equality, null-check and class-lookup helpers.

Tests should fix the observable behaviour so the rename is provably neutral:

- `onResume` launches the init task when the LiveData is null or FALSE and not when it is TRUE.
- Navigation goes to `VideoSignInCNActivity` only when the region equals "CN".
- Accessing `binding` before it is set throws with the property name "binding" in the message.
- The view model resolves to a `SplashViewModel` instance on first access during `onCreate`.

Running these before and after the swap should give identical results.